The pay view in the account2 package no longer fits the rest of the SDK. Its sibling pay page and the option listeners it wires up have moved to the shared resource helper and the newer SDK logger. The H5 order-check manager now lives in a different package, and the page base class's resume hook now receives the Activity. Until the pay view follows suit, the package will not build cleanly. Bring the pay view in line so it compiles against the consolidated helpers. Layouts, ids, log text and resume behaviour should stay exactly as they are.

Right now PayView pulls its view ids and layout ids through ResourceIdResolver.getInstance(). It writes debug output through Logger2.getInstance(), and it imports CheckOderManager from the com.ulopay.android.h5_library.manager package. Its resume hook is declared as a no-argument onResume() carrying @Override. When callbackReceived is set, it asks a new CheckOderManager to checkState using this.activity, payOrderSign, orderPayToken and a PayQueryListener. It logs before and after that step.

The surrounding code has moved on. PayPage, which also extends PageBuilder, now overrides onResume(Activity activity), logs through NSdkLogger, and imports CheckOderManager from cn.dalrabex.h5.manager. The three option listeners that PayView attaches now use ResourceHelper for their drawable lookups. FloatPersonalActivity has dropped NetworkUtil2 in favour of ResourceHelper.getInstance().getId. PayView's no-argument onResume with @Override probably no longer matches anything in PageBuilder, so the compiler would reject it. Its old imports point at helpers the rest of the package is leaving behind.

The fix is mostly mechanical. I switch the CheckOderManager import to the cn.dalrabex.h5.manager package and replace Logger2 with NSdkLogger. I replace ResourceIdResolver with ResourceHelper everywhere: the getId calls for the header views, the pay button and the icon and radio views, and the getLayoutId calls for both the landscape and portrait layouts. I considered keeping ResourceIdResolver and only fixing the signature. But the listeners PayView creates already resolve drawables through ResourceHelper, and mixing two resolvers in one screen invites them drifting apart. Using the same helper as PayPage keeps the two pay screens consistent.

For onResume, I take the Activity parameter so the @Override lines up with PageBuilder, as it does in PayPage. I keep the body using the stored this.activity field rather than the new argument. That leaves the call to checkState unchanged and avoids any chance of a different Activity instance being passed in at resume time. The parameter simply goes unused for now. The resource name strings stay exactly as they are, including "yhsdk_layout_landscape_pay" and "yhsdk_layout_portait_pay", since they must match the layout files. The log message text stays the same too, so anyone grepping existing logs still finds it. onDestroy and callback only change which logger they call.

Whatever drives the page lifecycle must now call onResume with an Activity. That still needs a look, to make sure nothing invokes the old no-argument form on PayView directly. I should also check that ResourceHelper's getId and getLayoutId return the same identifiers ResourceIdResolver did for these names. If either helper had a different fallback for a missing resource, findViewById could quietly return null and the setText or setOnClickListener calls would fail. It is also worth confirming that NSdkLogger's debug accepts a plain String the way Logger2's did.

A test should inflate both the portrait and landscape layouts through PayView and assert that every looked-up view is non-null. That pins down the resource migration. A second test should drive callback, then onResume with an Activity, and check that an order-state query is issued with the stored payOrderSign and orderPayToken. Calling onResume without a prior callback should issue no query. Compiling the package itself confirms the override now matches PageBuilder.